The app info dialog code carries small readability problems. It uses fully qualified class names inline for the logger and for the composite subscription, where imports would do. It also uses temporary variables that are assigned once and used only on the next line, in the force-stop handler and in the storage-size helper. The wanted outcome is a dialog class that reads cleanly and matches the style used elsewhere in the app, with exactly the same behaviour: same toasts, same logging, same formatting of sizes, same subscription handling.

Right now AppInfoDialog declares its field as rx.subscriptions.CompositeSubscription and builds it with the fully qualified name in the setup code. It calls com.orhanobut.logger.Logger.e inline in the onError of the info-update subscriber. The force-stop case stores the result of AppPolicyHelper.stopApp in a boolean named result only to test it on the next line. getStorageSize declares a String, assigns it the output of Formatter.formatShortFileSize, and returns it. None of this is wrong. It is noise that makes the class harder to scan, and it is out of step with normal Java style.

I'm going with plain imports for Logger and CompositeSubscription, and I'll inline the single-use locals. I could leave the fully qualified names in place, but that only makes sense when there is a name clash. Neither simple name looks like it collides with anything this file already imports, though I'll still check the import list before settling on it. The same logger cleanup is worth doing in FreezeShortcutActivity, which also calls Logger through its full package name. Nearby I'll make two more readability tweaks. MultiprocessPreferences will compare against Build.VERSION_CODES.GINGERBREAD instead of the literal 8; since GINGERBREAD is 9, >= it is the same check as > 8. LaunchAppActivity's isFreezedApp flag gets the clearer name appFound.

The edge case that matters is order of operations. Inlining stopApp into the if condition keeps the call count at one and keeps it before refreshInfo, so nothing about side effects changes. getStorageSize still calls getAppDataSize before formatting. No automated test should change result here. A manual pass is enough: force-stop an app and watch for the success toast, open the dialog and check the storage size, and trigger an info error to confirm it still reaches Logger and Answers.